When I type quickly in the grid's search, results from an earlier query sometimes land after a newer one and the grid shows outdated matches. Folder tiles also sometimes lose their "N Items" count after scrolling. Both should always show current, correct content.

Right now getFilter() builds a fresh ResultFiler on every call, as its comment says. Each Filter instance keeps its own request queue, so a slower earlier filtering pass has nothing to cancel it. Its publishResults can run after a newer query's results and overwrite them. If I keep one lazily created ResultFiler in a field and return it each time, a new filter() call replaces whatever request is still pending on that instance, so only the latest query publishes. A test should type two queries in quick succession and check that the grid ends on the second query's results.

The folder branch of getView sets the green folder icon and the item-count text but never sets txt_items visible. The file branch probably hides that view. When a recycled holder from a file row is reused for a folder, the count stays invisible. Setting txt_items to View.VISIBLE in the folder branch fixes that. I still need to look at the file branch to confirm it is what hides txt_items.